The clone-mode choice in settings (independent vs. dependent system) only swaps the icon on the settings row. Apps cloned afterwards are installed the same way whatever is picked. The chosen mode should decide how the next cloned app is installed, so the setting actually does something.

Today the settings dialog flips the row's right icon between R.drawable.wending and R.drawable.shandian, and that is all the existing test checks. When the home screen creates clones, MainActivity.createClones calls VLibLink.get().installPackage(info.packageName) with only the package name, so the saved mode never reaches the installer. I'll pass the current mode from BackgroundChecker.getAvatarMode() into installPackage at install time. Reading it at that moment, rather than caching it in the activity, means a change made in settings applies to the very next install. The VLibLink side probably needs an installPackage overload that accepts the mode and records it as dependSystem, and that still needs a look. Packages that already have installed app info skip installPackage, so they keep the mode they were installed with. That is acceptable.

The test should cover both directions. It installs a second package, Beta, up front. It picks independent_system and adds Alpha, then asserts getInstalledAppInfo("com.a.alpha", 0).dependSystem is false. It then switches to dependent_system, adds Beta, and asserts dependSystem is true. It keeps checking the icon after each choice.